The task that forwards an activity pause to the measurement service does not compile, because its constructor does work before calling the superclass constructor. It also reports through `setCurrentActivity` instead of as a pause. It should build and tell the service the activity paused.

Right now the `SessionIdTask` constructor assigns `callbacks` and `activity` and only then calls `super(activityCallbacks.manager, true)`. Java requires the superclass call to come first, so the class does not build. Moving that call to the top is harmless: its arguments come from the constructor parameter, not from fields, and the two assignments keep their values. In `execute`, the task fetches the remote service, runs the null check `Lil.I丨iL`, wraps the activity with `ObjectWrappers.wrap` and passes `currentTime`. That all stays. Only the target method changes: `setCurrentActivity` is probably not the service's pause entry point, and `activityPaused` is. The class name doesn't really describe a pause, which is unclear, but I leave it alone.

Several sibling tasks have the same constructor ordering and the same kind of mismatched method name:
- `ScreenViewTask`
- `RegisterListenerTask`
- `LogEventTask2`

Others still use the older `ObjectWrapper`. These should all be brought in line together so the package compiles as a whole. A test against a fake service that records calls should pause an activity and check two things: that a call starting with `activityPaused` arrives, and that it carries the wrapped activity and the timestamp.